The result handlers reach the calculator's on-screen expression and result area through a listener accessor called getDisplay. The name is vague, and it sits awkwardly beside the separate display-mode switching the same handlers do with setDisplayMode and DisplayMode.EVAL_RESULT. The listener now exposes that area under a clearer name as an input view. The base solve-result handler needs to reach it the same way. Nothing the user sees should change: fraction simplification, alternate or standard forms, background re-evaluation, and the final-result flag must all behave exactly as they do now.

This handler goes through this.listener.getDisplay() for every screen update. It uses it when a FractionResult simplifies, when a SolutionResult is shown in alternate or standard form, and inside the EvaluationTask.ResultCallback. It also uses it in resetInput and in showFinalResult. The listener's accessor is being renamed to getInputView. The sibling handlers (MultiResultHandler, SimpleResultHandler, SolutionResultHandler, LinearSystemResultHandler) are moving to it at the same time. Any call left on getDisplay here would probably stop compiling once the old accessor is gone, so this base class has to follow.

I am keeping the change to a straight swap of the accessor. I could store the view in a local or a field once, but I won't. The callback runs later, in the background, and it currently asks the listener for the view when it fires. Keeping the lookup at each call preserves that timing. The methods called on the view keep their names in this class: showResult, refresh, finishEvaluation, setCursorEnable and setShowingFinalResult. The subclasses also rename setInput to setExpression, and SolutionResultHandler moves from setResultText to setResult. None of those calls appear in this base class, so here only the accessor changes.

The order of calls has to stay exactly as it is. In the fraction path, showResult and refresh run before setCurrent and the early return. For a SolutionResult, the choice between toAlternateForm and toStandardForm still depends on isAlternateForm, followed by refresh. On success the callback calls showResult, then refresh, then finishEvaluation, then setCursorEnable(false). On failure it calls only finishEvaluation. resetInput clears the final-result flag after listener.reset(). showFinalResult sets the flag before closeResult and before setDisplayMode(DisplayMode.EVAL_RESULT). UndefinedResult still skips the background evaluation.

Beyond the sibling handlers, the listener interface and its implementation probably need the new accessor. Any remaining callers of getDisplay elsewhere still need a look. A test should use a fake listener whose input view records calls. It should check that a simplifiable fraction shows and refreshes the simplified result. It should check that a SolutionResult takes the configured form. It should check that the callback's success and error paths make the call sequences listed above. It should check that showFinalResult sets the flag to true before the display mode switches.